On the favor order detail screen, the field holding the currently displayed order, and the parameter of setOrderData that fills it, are named storeListInfo. The object is an OrderInfoRecord, a single order's details, not a store list. The name misleads anyone reading the click handler or the page-filling code, especially since the same class also deals with a real store record from a separate shop lookup. The field and parameter should be named for what they are, and the comments that mention them should follow. The screen's behaviour must stay exactly as it is now.

The activity keeps an OrderInfoRecord in a field called storeListInfo. setOrderData takes a parameter with the same name, assigns it to the field, and then reads everything from it: shop id, order state, refund state, create time, end seconds for the countdown, the goods list, pay fee, real pay fee, pay type, total fee, short order number and user name. The button click handler also reads the field for the pay, cancel, confirm-pickup and delete actions, using getEndSec, getPayFee and getOrderNo. A comment in that handler points readers to storeListInfo as the thing setOrderData fills.

The problem is only the name. Next to the field sits a StoreRecord storeRecord, which comes from the shop lookup that selectById starts and that lands in setShopList. Calling the order record "storeListInfo" suggests it is a list of stores, or somehow related to storeRecord. That makes the click handler hard to follow: a reader sees payment and deletion driven by "store list info" and has to look up the type to see it is the order. I want the name to say order, so I am choosing orderInfo. It matches the type OrderInfoRecord and the activity's purpose.

I rename the field and the parameter together and keep them identical. setOrderData keeps using this.orderInfo = orderInfo, so the shadowing stays the same, and every unqualified read inside the method still resolves to the parameter, which is the same object as the field. I could instead give the parameter another name and read only from the field, but that would mix two names for one value inside one method. Matching names keep the assignment obvious. I leave the class name, the method name setOrderData and its signature type alone. Callers, probably the presenter, pass a positional argument, so renaming the parameter cannot break them. That is why this can stay within this one file.

I check each use so none is missed. In the handler that covers the payTime read, the FavorPayActivity.launch call, both actionDeleteOrder calls and actionConfirmPickUp. In setOrderData it covers every getter listed above. The comment in the click handler that names the field has to change with it, or it will point at a name that no longer exists. A leftover storeListInfo anywhere would not compile, because the old field will be gone. The compiler therefore catches any missed reference, and the only real risk is a comment.

Behaviour must not move. The click handler still reads the field without a null check. If code 0 fires before setOrderData has run, it fails just as it does today. That is existing behaviour and outside this rename. checkOrderState still runs before the button tag is read. The orderState==0 branch still chooses the pay fee and "未支付", and the pay type mapping for WECHAT and the other codes is untouched. The goods list guard for empty or null lists stays as is.

A rename needs no new test logic. Useful checks: the project compiles with no remaining references to the old name, a search for storeListInfo in this file finds nothing, and, if a UI or presenter test exists for this screen, it still passes. Such a test would feed an order record and confirm the pay type text, the formatted fees, the order number, the receiver name and the button actions. Those results should be the same before and after.